Query strings built for API requests put raw key and value text straight into the URL. Spaces, ampersands, equals signs, brackets, non-ASCII text and similar characters then break the URL or change how the server reads the parameters. Keys and values need proper percent-encoding so requests arrive intact.

Right now the query builder calls flattenQueryParams, drops pairs whose value is empty, and joins each pair as "key=value" with "&" between them. Nothing is escaped. A value holding "&" or "=" splits into extra parameters. A space or a multibyte character gives a malformed URL. Nested keys that come out of flattening probably contain brackets, and those reach the URL raw too. I want to encode the key and the value separately and leave the "=" and "&" separators alone.

I'm writing a small encoder instead of reaching for a form encoder. Form encoding turns spaces into "+" and differs by platform. This code looks like it may be shared or multiplatform, because it uses encodeToByteArray. The encoder turns the string into UTF-8 bytes, keeps only the unreserved set (letters, digits, "-", ".", "_", "~"), and writes every other byte as an uppercase %XX. Multibyte characters then come out correctly. Every byte of 0x80 or above is escaped, so stray high characters can't slip through. The emptiness filter runs before encoding, so it behaves as it did. Tests should check that a space becomes %20, that "&", "=", "+" and brackets in keys and values get escaped, that a non-ASCII character becomes its UTF-8 percent sequence, and that unreserved characters stay unchanged.